When a receipt imported from Sales Intellect has an incomplete buyer (for example no VAT number or no address), the review screen gives the user no way to fix it. The receipt stalls at the buyer check: nothing says which fields are missing, and there is no path back to Submit. The review should list the missing buyer fields and let the user open the usual buyer form, already filled with the imported buyer. Saving that form should store the corrected buyer on the receipt and check it again, keeping every field (name, VAT number, TIN, phone, email, address) in its proper place.

Right now SalesIntellectReviewScreen branches on the reconcile state's step. It shows the HS code entry for an unmapped line, a Submit button for SAVING or NONE, and the submit errors for everything else. An IncompleteBuyerState therefore lands in that last branch, and the screen shows only whatever is in submitErrors, which for a buyer problem is probably nothing. The view model knows which fields are missing, but the screen never shows them and offers no way to change the buyer.

The fix belongs on the screen. When the step is IncompleteBuyerState, I want to print each missing field and add an "Edit Buyer" button. The checkout flow already has a buyer form in BuyerScreens.addBuyerScreen, so I reuse it rather than build a second one. A remembered editBuyer flag decides whether the form replaces the review. I pass it review.receipt?.buyerData so the imported values come in prefilled, a dismiss that clears the flag, and BuyerSubmitLambda as the callback. The form shows only while the step is still IncompleteBuyerState. Once the saved buyer passes the check, the review comes back on its own, without a separate flag reset after a successful save.

BuyerSubmitLambda needs a fix of its own. Its parameters take tin before vatNumber, but the Buyer it builds takes the VAT number before the TIN. BuyerContacts is also built as (email, phone), while the rest of the code constructs it with the phone first. So today a buyer saved through this lambda would have its VAT number and TIN swapped, and its phone and email swapped too. I'm reordering the parameters so vatNumber comes before tin, and building BuyerContacts(phone, email). The lambda must still drop the contacts when both phone and email are null. Other callers of this lambda, if any, probably need a look to confirm the new argument order matches what they pass.

Storage needs one more piece. ReceiptRepository gets updateBuyerData(id, buyer), which finds the stored receipt and writes back a copy with the new buyerData through updateReceipt, so the outbox upsert still happens. A null id returns without doing anything, and an id with no stored row leaves storage unchanged; the interface doc should say so. How the view model calls this, and how it rebuilds the reconcile state afterwards, still needs checking, because the screen relies on the step moving past IncompleteBuyerState.

For the test, openReview in SalesIntellectReviewTest should accept a receipt, defaulting to the current imported fixture, so a case can store a receipt whose lines map cleanly but whose buyer has only a name, a TIN and contacts. The test should assert that the step is IncompleteBuyerState missing "VAT number" and "Address". Then it should drive the Compose semantics tree to click "Edit Buyer", type into the "VAT number" and "Street" fields, and click "Update Buyer".

After that the test waits for the step to reach ReviewState.SAVING and reads the stored receipt back. It checks name, VAT number, TIN, phone, email and street in a single ordered comparison. That comparison pins down the repaired argument order and shows that the contacts and TIN from the imported buyer survive the edit. It also shows that the rechecked buyer lets the review reach the Submit state.